The order pickup status views refer to the pickup details image and text by names that no longer match the holder's view references. This is probably part of a wider rename to a "tvOrder…" scheme. The pickup status code should use the current names so it compiles and keeps showing the right progress image and status text.

OrderPickupStatusBase binds the order's pickup state to the holder. It shows the progress image only when pickUpX_isReady, pickUpX_isPicking or pickUpX_isConfirmed is true. It sets the status text from a `when` where the first match wins: confirmed gets one string, picking or ready share another, and the rest follow. The image and text are reached through holder.pickupDetailsImage and holder.pickupDetailsText. The view references on PickupDetailsHolder2 are probably being renamed to tvOrderPickupDetailsImage and tvOrderPickupDetailsText, likely along with the layout ids, so the old names stop resolving.

I'm only changing the accessor names here. The visibility condition and the string order stay exactly as they are. I also need to check every other use of the old names across the project, including the holder and layout. A test should confirm that each status still sets the expected visibility and string resource on the renamed views.